Team records read from the incoming equipe data come out wrong. The team name lands in the unit's code and the INE identifier lands in its name. The EMAD and EMAP flags are recorded as the unit's active and deleted state. Each value needs to land in the field it belongs to, so imported teams show the right name and identifier and keep their EMAD/EMAP classification.

The mapping that builds a UnitConfig from a TEquipe struct has its fields crossed. It reads TEquipe._Fields.NOME into result.code and TEquipe._Fields.INE into result.name. It also takes getBoolean of EMAD and EMAP and stores them as result.active and result.deleted. So a team flagged EMAP would look deleted, and a team without EMAD would look inactive. The fix is to swap name and code back and to keep EMAD and EMAP as their own properties instead of overloading the lifecycle flags. Reusing active/deleted would only hide the meaning.

UnitConfig probably lacks emad and emap fields today. Those need adding, and anything that persists or reads UnitConfig should be checked for the new fields. The old active/deleted values are no longer set here, so the defaults they now get need a look. The existing comment already says an unset EMAD or EMAP reads as false, and getBoolean keeps that. A test should map a TEquipe with distinct NOME and INE values and EMAD/EMAP set to true and left unset. It should assert that name, code, emad and emap each match their source and that parentId still comes from ID_PEC.